The VIP screen still reads product prices through the old billing manager, while purchases already go through the newer billing launcher. The screen should get the prices for the guide offer, the first (free-trial) item and the second (weekly) item from the same billing path that handles purchases. Then the prices shown match what the user is actually offered, and the old manager is no longer needed here.

At present `VipActivity` calls `BillingManager.getInstance().getProductInfo(...)` for `Guide_VIP`, `first_payment_item` and `second_payment_item` from `PlayConfig.paymentInfo`. It uses the results to fill the free-trial button text and the weekly price in `second_cost`. `BillingLauncher` is already imported here, so the screen is straddling two billing layers. I'll switch all three lookups to `BillingLauncher.getSkuDetails(id, "subs", true)`, since every item is a subscription. That lets me drop the `BillingManager` import.

The existing null checks on `first` and `second` stay as they are. If details aren't loaded yet, the views keep their default text instead of crashing. I still need to confirm that what `getSkuDetails` returns exposes `price` and the other fields this screen reads, the way the old product info did, and what the trailing `true` flag does in that method. I'm not adding a fallback to the old manager, because two sources for one price is exactly the inconsistency I want gone. A test should check that when no details are available the screen still opens and leaves the price views untouched.